The answer screen no longer builds against the current shared question-bank classes. The list hand-over manager, the answer view model and the time formatter have changed their property names and types, and other screens are being updated to match. The answer screen needs the same update so the module compiles again. It must still behave exactly as before: hand-over, the elapsed-time display and reopening the paper.

Three call sites in the answer screen now break. The hand-over branch clears `ListLiveDataManager.instance.change`, but the manager now exposes that flag as `isChange`, probably because it is a boolean property. The paper observer passes `paper?.useTime` straight to `TimeFormatUtil.formatDuration`. `useTime` is probably an Int now while the formatter expects a Long, so the value needs converting. The observer that reopens the paper in status 100 subscribes to `answerModel`, but the view model now calls the LiveData carrying the userPaperId `userPaperId`.

I could add compatibility aliases in the manager or view model to keep the old names working. The other screens are being moved to the property-style names instead, for example `videoPointList`, `reportLiveData` and `scrollPosition`, so I will fix the call sites to match. For the time, `paper?.useTime?.toLong()` keeps a null paper or null useTime passing through as null, just as before. The lambda parameter named `userPaperId` shadows the LiveData of the same name, which is legal but worth keeping in mind. A check should confirm three things: the hand-over still sets `mReceiver` to 1 and clears the flag, the elapsed time still renders, and the status-100 reopen still carries the current paper and userPaperId.